In SearchActivity, the static counter that decides when an interstitial ad is shown on back and up navigation is called `b`. The name says nothing about its purpose. Anyone reading the back-press logic or the test that sets it has to work out from the comments what it counts. I want it renamed to something that says it is the ad counter, in the activity and in the test that sets and reads it. Behaviour must not change: the ad still shows at the same counts, and the counter still wraps the same way.

Today a static int `b`, starting at 1, drives the interstitial logic in two places: the `android.R.id.home` branch of the menu handler and the `onBackPressed` override. In both, when `b` is 2, 4 or 12 the ad is shown if `interstitialAd.isAdLoaded()` returns true. Either way `b` is incremented and `super.onBackPressed()` is called. Otherwise, if `b` is above 24 it is reset to 0, then incremented and `super.onBackPressed()` is called. The comments already carry the whole meaning, because the name carries none. That is the only problem, so the fix is a pure rename to `adCounter`.

I am not restructuring anything here. The two branches duplicate each other, and the loaded and not-loaded paths differ only in the `show()` call, so a shared helper would be tempting. That would mix a behavioural refactor into a readability change, though, and the test fixes exact counter values. I am keeping the logic as it is and only updating the comments that mention `b` so they name the new field. The field stays static and package-visible, because the test assigns and reads it directly. The in-code comment `//2,4,12` stays.

Beyond the two handlers, the test `backAndUpCountTowardsAdsAndWrapAfter24` must change too: it resets `SearchActivity.b = 1` and reads `b` through a lambda, so it has to use `adCounter`. Anything else in the project that touches the field probably needs a look as well, since the compiler will flag it. The test should still show that a fresh counter starting at 1 reaches the ad points 2, 4 and 12 across back and up presses. That confirms the rename did not change which presses trigger an ad.